The download listener keeps track of whether the "下载中，点击下载区域暂停" prompt has already been shown, but it stores that state in the owner's field called loadTime. The name says it is a load timestamp, which makes the code misleading to read and easy to break. The flag should have a name that says what it tracks, and behaviour should stay the same.

Right now ToutiaoDownloadListener uses adModel.owner.loadTime as a boolean. onIdle clears it. onDownloadActive logs the progress, then checks the flag. If the flag is false it sets it to true and shows the "downloading, tap to pause" MessageDialog. So the dialog appears once per active download and is re-armed when the download goes idle. The logic is correct. The problem is only the name: "loadTime" suggests a timing value, which invites someone to reuse it for ad-load timing and silently break the dialog gating.

I'm renaming the owner's field to downloading and updating all three uses here. This is separate from the change going on in BannerAdInteractionListener, where the util import changes and the AdStatistics call switches from record with AdReportInfo values to report with ToutiaoAdModel.posId and extraData. The field is declared on the owner class, so it has to be renamed there too. I still need to search for any other reader or writer of loadTime before removing it. A test should check two things. First, repeated onDownloadActive calls show the dialog only once. Second, after onIdle, the next onDownloadActive shows it again.